The goal picker in ad onboarding no longer matches the shared item binding it inflates. The slots that hold the title, the goal icon, the radio indicator, the card and the background row now map differently. Each goal row must again show its title and icon, and show a checked radio, a dark stroke and a tinted background only when selected. Otherwise users cannot tell which goal they picked.

Today onBindViewHolder in GoalsAdapter writes the title into titleView and the icon into contentView. It puts the radio drawable into footerView, strokes subtitleView as the card and tints rootView. In the item binding these adapters now share, the fields seem to be typed more generally, probably as plain View, and they sit in different positions. PlatformAdapter is being moved onto the same slots: title text in subtitleView, logo in titleView, card in iconView, soon label in footerView. So for a goal row the title belongs in footerView, the icon stays in contentView, the radio goes in titleView, the card is iconView and the tinted row is subtitleView. I cast each slot except subtitleView to the type it actually holds (TextView, ImageView, MaterialCardView) at the point of use, as PlatformAdapter does. A mismatch then fails loudly with a class cast instead of quietly drawing on the wrong view.

The selected and unselected branches both keep setting a stroke width of 4, the stroke colour and the background. A recycled holder therefore never carries another row's highlight. The selection check still compares adapter.selectedPosition with bindingAdapterPosition. A test should bind one selected row and one unselected row. It should assert the title text in footerView, the icon in contentView, the radio drawable in titleView, the stroke colour (#1E3BA2 or #EDF1F7) on the card, and the background (#F4F6FF or white) on subtitleView.